The API service classes each hard-code their server action strings, such as "act=login" or "act=area&op=getcity", at every call site. Looking up, auditing or renaming an endpoint means searching every service implementation. A mistyped string there fails only at runtime. I want every endpoint identifier the user service uses, and those of the goods, notice, order and home services, to come from one shared place in the app. The requests each method sends must stay exactly as they are now: the same action values, parameters, and form or JSON encoding.

Today every method in UserServiceImpl builds its parameter map and hands a literal action string to HttpHelper. login uses "act=login". getRegCode, getResetCode and resetPwd use "act=user&op=sendRegCode", "act=user&op=sendResetCode" and "act=user&op=findPwd". The password change goes through sendJson with "act=resetpwd&op=updatepwd". The area lookups use "act=area&op=getprovince", "getcity" and "getarea". The other services do the same thing with their own literals. The action string is the only thing that tells several of these calls apart, because getRegCode, getResetCode and resetPwd all send the same _p key. So a wrong string here is not a cosmetic problem.

The cause is simply that there is no single home for endpoint identifiers. I plan to point every call at a named field on the project's ConfigUrl utility class in com.gardenix.util. Login becomes URL_LOGIN, the province, city and area lookups become URL_PROVINCE, URL_CITY and URL_AREA, and so on. The import goes into each service implementation. I considered a private constant block inside each service class. That would still scatter endpoints across five files, and the goods, notice, order and home services need the same treatment, so one shared class is the better place.

The main risk is the mapping itself, because several names do not mirror the old strings. findPwd maps to URL_RESETPWD, the "resetpwd&op=updatepwd" call maps to URL_MODIFYPWD, "act=upload" maps to URL_UPDATEPHOTO, "act=upgrade" maps to URL_VERSION, and "act=updatemember" maps to URL_UPDATEEMEMBER, whose spelling is odd but is what I reference. Those ConfigUrl fields still need a look to confirm each holds exactly the action text the method used before. I also need to check that each holds the same kind of value HttpHelper expects as its first argument, a bare action query and not a full address, or HttpHelper might end up prefixing a base twice. The same check applies to the other services: getCat and getChildCat become URL_KCFL and URL_KCFL_CHILD, "act=getSearch" becomes URL_GOODS_LIST, and "act=order" becomes URL_ORDER_LIST.

Everything else in each method stays as it is. Each call keeps its transport: getProvince still uses sendPost with an empty map, while getCity, getArea, updateNi, the photo upload, getMember and updateMember still use sendJson with the map serialized by JSONObject. This matters because moving an endpoint between sendPost and sendJson changes the body format the server receives. Parameter keys, null handling and response parsing, such as the status check in the area lookups, also stay untouched.

The other service implementations, GoodsServiceImpl, NoticeServiceImpl, OrderServiceImpl and HomeServiceImpl, get the same replacement so that no literal action strings remain. It is probably worth searching the project for any remaining "act=" literals outside ConfigUrl afterwards, since any I miss would quietly keep working and undermine the point of the change.

A test should pin down that each service method passes the same action value it did before. It can do that either by asserting each ConfigUrl field against the old literal, or by stubbing HttpHelper and capturing the first argument per method. Special attention goes to the pairs that are easy to cross: URL_REGCODE against URL_RESETCODE, URL_RESETPWD against URL_MODIFYPWD, and URL_UPDATENI against URL_UPDATEPHOTO. The test should also confirm that each method still reaches sendPost or sendJson as before.